Data binding in this module only resolves bindings from the base adapters library and the design system. Bindings that come from the common, core domain common, model and navigation modules are not found at runtime. All of these dependency modules should be registered so their layouts bind correctly.

Right now `collectDependencies` in this `DataBinderMapperImpl` returns only two mappers: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.calnotro.ir.designsystem.DataBinderMapperImpl`. The module now depends on more modules that probably have data binding turned on: `com.calnotro.ir.common`, `com.calnotro.ir.core.domain.common`, `com.calnotro.ir.model` and `com.calnotro.ir.navigation`. Their mappers aren't in the list, so lookups for their layouts and BR ids can't reach them. I'll add one instance of each, keeping the list alphabetical by package as it is now. The `ArrayList` capacity of 6 already covers the six entries, so it can stay as it is.

A mapper in the other application module gets the same four entries plus `com.calnotro.ir.workerjobs`. This module doesn't list workerjobs, which probably means it doesn't depend on that module, but I should check that. Each added package has to have a generated `DataBinderMapperImpl` class, or this won't compile. A test should inflate a layout from each of those modules through data binding and get a non-null binding.